On the map screen that shows a list of businesses, the markers do not come up properly. Each business marker is built with no icon, which the Baidu map SDK does not accept. The list markers also seem to be added twice. Leaving the screen leaves the route-planning search running. Each business should appear once with a visible pin, and the search should be released when the screen closes.

When the type is 1, the switch fills geoPoints, calls initBusListMap and then addBusListItem. After the switch, initOverlay runs for every type. It loops over listSize entries of businessList and builds a marker for each geo point. For type 2, listSize stays 0, so initOverlay only sets the marker click listener. So for type 1 the markers probably get added by addBusListItem and then again by initOverlay. I want initOverlay to be the one place that adds them, so I drop the addBusListItem call from case 1 and update the comment after the switch to say it adds the type 1 markers. I keep initOverlay rather than the other method because it already runs for every type and sets the click listener. I still need to check whether addBusListItem is used anywhere else before deciding whether to delete it. Inside the loop, mMarker starts as null. The SDK requires a marker to have an icon, so I give it icon_baidumap_location from the start. Any later per-item assignment in the loop still overrides it.

In onDestroy, mLocClient is stopped but mSearch, the route-planning search, is never destroyed. I add a null-guarded destroy before mMapView.onDestroy. A test should check that a type 1 list gives exactly one marker per business, each with an icon, and that closing the screen with no search created does not crash.